SafeFolderLoader does not compile cleanly against the current data layer. It refers to the concrete SafeFolderDaoImpl, while the store's dao and the callable that runs the safe_folder_tbl query now work with the DAO interface. It also implements the coroutine callback interface p_2 as a raw type. The loader should build again and keep feeding safe_folder_tbl results into ImageSorter.

The loader's body takes `viewModel.database.store.dao`, builds the query "SELECT * FROM safe_folder_tbl", and passes it through MappedFlow into ImageSorter inside the given CoroutineScope. Right now it types the dao local as SafeFolderDaoImpl. DaoCallable is now declared to take an `app.data.dao.SafeFolderDao`, so holding the local as the implementation class is the wrong coupling. It probably doesn't compile either, if the store field is declared as the interface. I'll switch the import and the local's type to SafeFolderDao. I won't cast down to the impl, because that would tie the loader to one implementation for no gain.

The raw `implements p_2` also triggers raw-type warnings. The sibling continuations (ImageSorter, LoadItemsContinuation, FavoriteQueryContinuation) are moving to `p_2<Object, Object, Object>`, so I'll use the same form here to stay consistent. It doesn't change behaviour. The `dao.getClass()` null check stays as it is.

A test should confirm that the loader compiles, and that a change to safe_folder_tbl still reaches ImageSorter through the interface-typed dao.